Several things in the dive screen misbehave. Mines always drop in on the same side of the screen, and fish never face the other way, even though both are meant to be a coin flip. On the way back up, the screen is restored at 500 m but mines stay faded out. When the hook catches a fish or treasure, the break-apart and fade effect vanishes at once instead of playing. And a mine only ends the round when the hook touches its upper part rather than its middle band. Mines and fish should vary, stay visible and collide as intended.

The side choices in mine generation (game states 4 and 7) and the fish flip in the fish setup all test `(G.random.nextFloat()*100)%2 == 0`. That remainder is taken on a float, so it is zero only when the scaled value happens to be an exact even number. In practice the test is nearly always false. Mines therefore nearly always appear at the 280 x position, and fish are almost never flipped. The intent is clearly a 50/50 pick. Casting the scaled value to int before taking `% 2` gives that, without restructuring each branch. I could call a boolean random method instead, but keeping the existing expression shape and only adding the cast changes the least. The fish position formula also uses float modulo, but there it works as a range, so I leave it alone.

On the ascent loop at `m_nDepth == 500`, when `C.nLantern != 500`, the code restores opacity to 255 on the main background and the walls. The comment there says mines are deliberately left out, even though the descent blanked them. The result is that mines stay invisible on the way up while they remain live for collision, which is plainly wrong. I add the same opacity-restoring loop over `C.m_szMines` and drop the misleading part of the comment. The `else` branch, which removes the bg3 overlay, stays as it is.

In the hook collision with fish, the code builds two halves, runs a spawn of move, fade and rotate on them over about 1.5 s, and then immediately calls `removefish(spfish)` and `removeOther(fishseg)`. The sprites are detached before the action ever renders, so the effect is never seen. The treasure branch has the same problem for `sptreasure`. The fix is to defer removal until the fade finishes. I use a `CCSequence` of `CCDelayTime.action(1.5f)` followed by `CCCallFuncN.action(this, "removefish")` or `"removeOther"`, matching the fade duration. In the treasure branch `spfish` itself is not animated, so its immediate `removefish` stays. One thing to confirm is that `removefish` and `removeOther` have a signature `CCCallFuncN` can invoke reflectively with the node as argument. It also still needs a look whether `removefish` has bookkeeping, such as pulling the sprite out of a fish list. If so, a 1.5 s delay might let the same sprite be hit again in the meantime.

The mine hit rectangle's origin y is `position.y + height/6` with a height of `height/3`. With a centred anchor, that spans from y + h/6 to y + h/2, the upper third. The comment says the middle third, so the origin should be `position.y - height/6`. That gives y − h/6 to y + h/6, centred on the mine.

The other pieces that change alongside this are the round test and the score and shop screens. The shop now also requires the item state to equal 1 at confirmation, so a second press buys nothing. The score scene now wraps the share item in a menu. Those are separate from this file's work.

For tests, mine side selection should be pinned by generating mines repeatedly, say twenty times, and asserting that both x positions occur. Collision should be pinned by placing a mine just below the hook, offset by a few points so it is inside the middle band but would have been outside the old upper-third box. Idling should then reach game state 10.